Opening a document, the inbox details or the send screen starts a brand-new Volley request queue every time, each with its own network threads. These threads pile up while someone browses and sends, and requests on them can't be cancelled through the app's shared queue. The document screen also fails when the attachment response has an empty list instead of none, and a download error with no message can crash the logging. Wanted: no extra request threads from ordinary browsing and sending, and a clean "file not found" path for empty attachment lists.

In DocumentFragment the GetAttachment call builds its queue with Volley.newRequestQueue(containerActivity) on each request. That starts a fresh set of network dispatcher threads that nothing ever stops. InboxDetailsFragment and SendAndSignFragment's LoadPurposes and GetDefaultRecipients calls do the same, while contacts already go through ZajelApp.requestQueue. Pointing all of them at ZajelApp.requestQueue stops the thread growth. It also means cancelAll with a tag such as INBOX_DETAILS_REQUEST actually reaches those requests, which the current comment in InboxDetailsFragment says it does not. I'd rather reuse the app-wide queue than create a local queue and stop it after each response, because stopping it correctly on every error and cancel path is easy to get wrong. Once no caller uses Volley.newRequestQueue, the Volley import goes too.

The attachment response handler only checks for a null array before it reads attachments[0]. An empty array therefore throws an index error instead of showing the error dialog. I'll check both null and length > 0 so both go to fileNotFound(), and update the comment. Log.d is given exception.getMessage() in the catch block and in onFailure. A null message there can probably make the log call throw, so I'll pass it through String.valueOf.

In the same area, SendAndSignFragment's comments about which queue is used, and about what happens to the CC offset lists with a single favorite, need to match the new behaviour. A test should open the Inbox, open a document, then go to Send, while counting live NetworkDispatcher threads, and assert the count does not go above the starting value. An empty attachments response should end in the file-not-found path.